Every element class on a label page, GridTextElement among them, separately declares id, bounds, rotation and visible, and separately writes the same three accessors. This makes adding a new element kind tedious and error-prone. The shared placement data and accessors should live in one place, and the behaviour of every element should stay the same.

Today Element is an abstract class with only three abstract methods: isVisible, bounds and rotation. Each concrete subclass (GridTextElement, TextElement, LabelElement, FrameElement, LineElement, ImageElement, BarcodeElement, EmptyElement) declares its own public final id, bounds, rotation and visible fields. Each assigns them in its constructor and overrides the three methods with identical bodies. I'll move the four fields, a protected constructor taking them, and concrete accessors into Element. Each subclass constructor will then call super(id, bounds, rotation, visible) and keep only its own fields, such as size, style, rows and caseMode in GridTextElement.

I considered an interface with default methods, but an interface can't hold instance fields, so the abstract base is the better fit. Callers that read element.id or element.bounds directly should still compile, because the fields stay public final with the same names, only inherited now. BarcodeElement isn't final, so any subclass it has probably needs a check. A test should build each element type and check that the accessors and fields return the values passed to the constructor.